In the follow-list adapter, rows whose action code is "4" and rows whose code is "5" both show "Takibi Bırak" and do the same unfollow-and-remove on tap, but that behaviour is written out twice. It should live in one place so both codes always behave the same and a later fix, such as the stale-position guard, cannot reach only one of them. Behaviour must not change.

In onBindViewHolder, the branch for getIslembtn() equal to "4" and the branch for "5" each set the button text to "Takibi Bırak". Each attaches a listener that reads holder.getAdapterPosition() and returns on RecyclerView.NO_POSITION. It then calls unfollow with the row's getUserpk() and getKullaniciadi(), removes the row from list_takipciler, and calls notifyItemRemoved and notifyItemRangeChanged. The only difference is that the "4" copy carries the comment about the subclass running first. So the two branches drift only by chance. The simplest fix is to widen the "4" condition with an OR on "5" and delete the second branch. I prefer that to a shared helper method, because the whole body is just the listener and the branch order stays readable. Keeping both equals checks inline keeps the exact string comparison and the existing branch order, so other codes still fall through to whatever comes after, unchanged.

The tests should pin that a single tap on a "4" row and on a "5" row each unfollow the right user once and drop that row. A quick second tap on the same button, while the row leaves, must not unfollow a neighbour, thanks to the NO_POSITION guard. In the test helpers, tap and doubleTap repeat the same lookup. I'll make tap return the button and have doubleTap click it again.